The birthday basket window has three problems. First, when the building info for the window is missing, the dialog is never shown, yet the window stays marked as showing and its update observer stays registered. After that, every later attempt to open the window is silently ignored. Second, when the player holds some of the resource but less than the first threshold, the progress bar does not reflect the partial amount. Third, at small progress values the slider can be placed at a negative offset. All three cases should behave sensibly.

Right now `showWindow` returns early whenever the static `showed` flag is set. That flag is cleared only on dismiss or in `initDialogFail`. When creating dialog index 0, if `ServiceLocator.getMapObjectInfo().info(_buildingName)` returns null, nothing is scheduled and nothing is shown. Nothing resets `showed` or removes `mNotifyUpdateWindowObserver` either. The window then becomes permanently unopenable for the session, and a dangling observer may keep receiving update notifications. The simplest fix is an else branch in that null case that clears `showed` and removes the observer. That mirrors what dismissal does without going through a dialog that never appeared. I'll also update the class comment and the inline comment so they describe the new behavior.

In the progress calculation, the chain handles `amount == 0`, `amount == mFirstCount`, and the later thresholds. There is no branch for `0 < amount < mFirstCount`, so `mProgress` and `mPresentAviable` presumably keep whatever they held before. I'll add that branch. It scales linearly, `amount / mFirstCount * sFirstProgress`, with the division done in float to avoid integer truncation to zero. It also sets `mPresentAviable` to -1, since no present is claimable yet.

That new partial progress can be small. The slider offset formula is `mProgress` (capped at `sFourthProgress + 6`) times 434 over `sMaxProgress`, minus 25. For small non-zero values this goes negative, which pushes the slider left of its start. I'll clamp it at 0 with `Math.max`. The empty-bar case still uses its fixed start of 5. Tests should check three things. A missing building leaves `showed` false and lets a second `showWindow` proceed. An amount strictly between 0 and `mFirstCount` yields proportional progress and `mPresentAviable` of -1. A tiny non-zero progress gives an offset of 0, not a negative one.